String emptiness checks across the app go through several differently packaged helpers that all share the StringUtils name. This makes it unclear which one a file is really using, and imports are easy to get wrong. The wanted outcome is that every caller, this theme detail fragment included, uses one shared string helper, with no change in behaviour.

In this fragment, the loop over theme.sections skips any section whose contents_type is empty, and it checks that through net.cj.cjhv.gs.tving.common.util.StringUtils.isEmpty. Other screens do the same kind of check with a StringUtils imported from b70, textutil or wb. That gives several classes with the same simple name but different packages. I want one entry point, util.StringHelper, which the settings, reservation, refund and scheme screens are switching to as well.

Here the only call is isEmpty on contents_type, so swapping the import and the call site is enough. I don't touch the loop or the two-type filter. I should confirm that StringHelper.isEmpty treats null and "" the same way the old helper did, because a section with a missing contents_type has to keep being skipped. A test should check that null and empty contents_type are both skipped, and that the two supported types still render.